Visit reports, meaning items shown on a page along with this device's id, go to the main AMS host along with ordinary API calls. They should go to the analytics report host instead, so that visit data reaches the service that collects reports.

Today VisitSender.getUrl returns the bare path "/ams/visit". AmsSession.execute2 treats any URL that does not start with "http://" or "https://" as relative and puts amsHost in front of it, so every visit ends up on the AMS host. To send it elsewhere, I could add a per-request host override to the session. A simpler route fits the code already there: return an absolute URL built from AnalyticsConfig.getReportHost() plus the same path. Because execute2 only adds amsHost to relative URLs, an absolute one passes through untouched, and other requests keep their current behaviour.

The edge case is what getReportHost returns. If it lacks a scheme, execute2 still adds amsHost in front and produces a broken address, and if it is empty the visit goes to the AMS host as before, so I need to check how it is configured. I should also check whether the analytics logging in execute2 labels this call with amsHost even though it now goes to the report host. A test should confirm two things: getUrl starts with the report host and ends in "/ams/visit", and execute2 sends the request to that URL without adding amsHost.